Our instrumented tests each query the app's local database through their own per-package helper: group tests go through GroupRig's column method, talk tests through ChatSession's, and group tests send server API calls through the rig's call method. These helpers do the same job with different owners, so a test in one package can't use another package's helper without reaching across the rig. We want one shared way, used alike by group and talk tests, to read a single value from the local database and to call the server as a given account. Then the packages stop drifting apart, and new tests don't need their own copies.

Right now GroupJobsTest reads local state with GroupRig.column, passing a SQL string plus optional bind arguments and getting back a single string or null. Many of the calls sit inside waitFor lambdas that poll until the database catches up. The talk tests do the same thing through ChatSession.column. The group notice and join tests also go through rig.call to hit server endpoints such as Chat/Chat/joinChat as a chosen account. It is the same work done in two places, tied to whichever rig a package happens to use.

The fix is to put these on TestSupport, the class that already holds waitFor and is already statically imported everywhere. That means adding column and an api helper that takes the servers explicitly, something like api(rig.servers, account, path, params...). I could have made ChatSession delegate to GroupRig, or the other way around, but that would couple the group and talk packages. A neutral home that both already depend on is cleaner. Passing rig.servers into api, instead of hiding it, keeps TestSupport free of any rig type.

In GroupJobsTest the change is only the added static import of column and swapping every GroupRig.column call for it. The SQL, the argument order and the null return for a missing row have to stay exactly the same. GroupNoticesTest asserts null on a deleted group's name and compares count(*) results as the string "0", so column must still return null when there is no row and the value as text otherwise. GroupJobsTest also needs both call forms: inlined literals with no arguments, and positional ? binds with varargs. The api helper must still return the parsed response, because GroupJoinTest reads getInt("status") from it.

Other files need the same import-and-rename, including OpenChatTest, ReceivedMediaTest and SendMessageTest, and probably other tests too. The old helpers on GroupRig and ChatSession, and probably rig.call as well, can be deleted once nothing references them. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the old ones.